The preference helpers in AndroidUtils open the shared preference file "ZalvirexAndroidFile" with a bare literal 0 for the mode argument, and the class comment describes it as "mode 0 (private)". A reader has to know what 0 means. The same magic number appears in several other places in the SDK. The file mode should be stated by its named Android meaning so the code is easier to read and review. Behaviour must not change.

Right now SaveData, ReadData, IsExitData and ClearAllData each call context.getSharedPreferences(filename, 0). The 0 is the private mode. Nothing in the call says so, and the only hint is the class Javadoc, which says "mode 0 (private)". DeviceUuidFactory does the same thing with PREFS_FILE. Elsewhere the codebase is already moving off bare numbers, for example login types and request types going to SDKConstant and channels to SDKChannel. This file is one of the last spots still using a raw integer. I'll replace each 0 with Context.MODE_PRIVATE, the platform constant whose value is 0. That way the runtime mode is identical and only readability improves. I don't want a new project constant here, because the platform already defines the meaning, and a local alias would just hide it again. I'll also update the Javadoc so it names the constant instead of the number.

The edits are mechanical and don't touch the apply() versus commit() behaviour, the "" default in ReadData, or the fact that ClearAllData wipes every key in the shared file. The same substitution belongs in DeviceUuidFactory's constructor. Any remaining getSharedPreferences(..., 0) calls in the project probably still need a look. A test should write a key with SaveData and read it back through ReadData and IsExitData. It should then check that ClearAllData empties the file, to confirm the same file is still reached in the same mode.